The news fragments still cast their host to the deprecated ActionBarActivity to hide the action bar in full-screen mode. Hosts are moving to AppCompatActivity, and this cast should keep working there. Releasing the video metadata retriever should also never crash the fragment, whatever it throws.

In NewsVideoFragment, when the fragment is standalone and mIsFullScreen is set, it gets the support action bar by casting getActivity() to ActionBarActivity and hides it if it is non-null. ActionBarActivity is deprecated in favour of AppCompatActivity, and the new hosts, such as the bookmarks activity and test hosts, extend AppCompatActivity directly. Because ActionBarActivity is a subclass of AppCompatActivity, the old cast throws a ClassCastException in those hosts. Casting to AppCompatActivity works for both old and new hosts. NewsWebFragment has the same cast and needs the same fix. I also need to find any other places that still import ActionBarActivity.

The retriever cleanup currently catches only RuntimeException around retriever.release(). Release is only best-effort, and depending on the platform version it may declare a checked exception. Widening the catch to Exception keeps the cleanup silent either way. A test should host the fragment in a plain AppCompatActivity in full-screen mode and check that the action bar gets hidden without a crash.